The generated Page and Field classes do not agree on what to call the parent argument of their constructors. Some call it `section` and others `parent`. That makes it unclear which argument is the enclosing node. The constructor parameter should have one clear, consistent name across these classes.

Page__B30S04__sid4 has two constructors. The single-name one delegates through `this(...)` with a null name array and then wraps `lsName`. The array one calls `super(formRoot, section, asName, lxPos)` and fills the eleven `subNode` slots, passing `this` as the parent of each Attr. The name `section` only repeats the parameter's type, Section, and says nothing about its role. Sibling classes use `parent`, which is also vague. I'm renaming it to `parentSection` in both constructors and in the `this` and `super` calls.

This is purely a rename. Behaviour, argument order and the range setup in the single-name constructor all stay the same. The other B30S04 pages, Page__B1215__sid1 and the Field classes get the same rename, and any other constructors should be checked for it too. Tests only need to confirm the code still compiles and that the constructed trees are unchanged.